Every site-screen Robolectric test repeats the same setup and teardown by hand: it keeps a StubServer field, starts it in a @Before method and stops it in an @After method. The copies drift and make every test longer. Tests should get a signed-in stub server with one short declaration and be sure it is always torn down.

Right now SendMessageTest, like BagScrapTest, RecycleBagTest, AirSendScanTest and AviationArriveScanTest, holds a private StubServer field. Its setUp calls SiteScreens.start(), in AirSendScanTest with ClassesGoodsInfoUpdate.class. Its tearDown calls stop(server). The lifecycle belongs in one place, so I am putting it into a JUnit rule inside SiteScreens named SignedInServer. Each test then declares a public final @Rule field. I prefer a rule to a shared abstract base class because these tests already lean on static imports from SiteScreens, and a rule combines with @RunWith(RobolectricTestRunner.class) without forcing a class hierarchy. The rule has to take the same optional event-class arguments that start() takes now, because AirSendScanTest passes ClassesGoodsInfoUpdate. The field is still called server, so calls like uploaded(screen, server, ...) keep compiling, as long as the rule exposes what those helpers need. That still needs a check in SiteScreens.

In this file the StubServer import and the After and Before imports go, Rule comes in, and I also add startsWith from hamcrest. That fits the matcher-based helpers like assertRefused that the other tests are moving to. Tests should confirm that stop still runs when a test fails, and that the behaviour of each existing test is unchanged.